The JS callback helper in BaseBanner, and in the other ad base classes, copies the callback name into a redundant field of its anonymous Runnable just to use it inside run(). This is noise. The captured parameter should be used directly, with the generated JavaScript call left unchanged.

Today the method schedules a Runnable on the GL thread with Cocos2dxHelper.runOnGLThread. That anonymous class declares a field, funcName, set from the outer name, and run() then builds either cListener + "." + funcName + "()" or the same call with a comma-joined argument string, with the trailing comma dropped. The extra field adds nothing. An anonymous class can read a captured local or parameter directly as long as it is final or effectively final, and name is already read once to set funcName. So I can reference name inside run() and drop the copy. The string passed to evalString comes out identical in both branches, and argc is still captured the same way.

BaseInterActive, BaseFullVideoSlot and BaseRewardVideoSlot repeat the same pattern, so I'll tidy them the same way to keep them consistent. A test only needs to pin down that the evaluated string for zero arguments and for several arguments is unchanged.